LoversExpressView pulses its heart image with a scale animation that loops forever. Every time the figure is set, another infinite animator is started on the same view, and the earlier ones keep running, so repeated updates pile up competing animations. None of them is ever stopped, not even when the view leaves the screen, so they keep running and hold on to the view. The view should only ever run one pulse animation. It should stop when the view is detached and resume when the view is attached again.

Right now startAnim builds a fresh ObjectAnimator with scaleX and scaleY keyframes over 6000 ms, using RESTART and INFINITE repeat, and starts it. No reference to it is kept. The method that sets the figure calls startAnim each time, so every call adds another endless animator writing the same scale properties. Since nothing can reach these animators, nothing can cancel them. They outlive detachment and probably keep the view alive through the animation framework's references.

The smallest fix is to keep the current animator in a field, mScaleAnim. startAnim cancels it before building a new one. Because one cycle starts and ends at scale 1.0, each repeat of the loop causes no visible jump. I could reuse one animator and just restart it instead of building a new one each time, but building fresh is cheap and leaves the existing construction code alone. For the lifecycle, onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if one exists and is not already started, so a view that was never given a figure stays still, and a view already animating does not get a second start.

One edge case is cancel during detach. It can leave the scale partway through a cycle, and on re-attach the animator starts again from its first keyframe, so the image snaps back to 1.0. That is acceptable. A test should check that calling the figure setter several times leaves a single running animator, that detaching stops it, and that re-attaching starts it again.